Every request made through JQBasicNetwork creates a new DefaultHttpClient and never shuts it down, so connections and their resources pile up across repeated calls. Each call should release its connection once done, while callers can still read the response body afterward.

Right now the method builds a fresh DefaultHttpClient, sets connection and socket timeouts of 30000, and returns whatever client.execute(post) gives back. Nobody ever calls shutdown on that client's connection manager, and since each call makes its own client, each one leaves behind an open connection manager. I can't just shut it down before returning, because the entity's content is still streamed from the live connection, and callers probably read it after this method returns.

So after execute, I wrap the entity in a BufferedHttpEntity, which reads the body into memory, and then shut down the connection manager in a finally block so it happens even if execute or the buffering throws. A null entity has to be left alone, since some responses have no body. Buffering means large responses sit fully in memory, which seems fine for this API-style traffic. A test should check that the body can still be read after the method returns, and that a response without an entity doesn't throw.